The update dialog's close control should behave like the back button. When an update is optional, tapping "Close" should dismiss the dialog, the same as pressing back. When the update is forced, neither back nor close should let the user dismiss it. Today only the back behaviour is covered by a test.

The existing test `backDismissesUnlessTheUpdateIsForced` shows the dialog with force set, presses back through the activity's `onBackPressedDispatcher`, and expects `dismissed` to stay 0. It then shows a non-forced dialog, presses back, and expects 1. The dialog also has a close button, and that path is not exercised. So the force rule could be applied on back but not on close, or the other way round, and the test would not notice. Close goes through a separate handler in the dialog, and I should check that it respects the same force flag as back.

I'll fold the close case into the same test and rename it to `backAndCloseDismissUnlessTheUpdateIsForced`. In the forced case I press back, then click the node whose content description is "Close" using `onNodeWithContentDescription` and `performClick`, and the dismiss count must still be 0. In the optional case, back and close must each dismiss once, so the count ends at 2. This means the close icon needs a stable "Close" content description. That also helps accessibility.